The geolocation screen's view model cannot be created with what it needs. Today it takes no constructor arguments. It has no saved state, no repositories, no geo or address-sending logic, no document photo handling, and no way to know which document it serves or whether the geolocation form is skipped. Its base class now expects the common and dynamic repositories. Make the geo view model accept these inputs so the screen can be wired up and do its job.

Right now SNSGeoViewModel has an empty constructor and calls the SNSViewModel base with no arguments. Its body works with form items, field names and values, and location responses, and it has a permission handler that resets the screen. Nothing supplies the data sources behind that work. The base class evidently takes commonRepository and dynamicRepository now, so the current declaration would not line up with it. The screen also needs to know its Document, whether to skip the geolocation form, and how to fetch location (GeoLocationUseCase), submit an address (SendAddressUseCase) and deal with document photos (DocumentPhotoUseCase). SavedStateHandle is there so state survives process death.

I'll take all of these as plain constructor parameters and pass the two repositories up to the base. I'm not resolving them inside the class, because constructor injection keeps the view model testable and matches how the base receives its repositories. For now they stay plain parameters rather than stored properties. Whichever factory or DI module builds this view model still needs checking, since it has to supply every new argument. A test should build the view model with fakes and check that construction succeeds and the base gets the repositories. Once logic uses the flags, it should also cover both isSkipGeolocationForm values.